The WhatsApp database/audio cleaner screen has a few lifecycle problems. When storage isn't mounted, or the folder can't be listed, the screen keeps showing the previous list instead of an empty one. So stale entries can be shown and acted on. The 100 ms select-icon polling keeps running after the fragment is destroyed. Reloading the list throws away the old audio adapter without freeing its media player, so audio can keep playing or leak. The screen should show an empty list when nothing can be loaded. It should also stop its polling and audio when torn down or reloaded.

Today `loadFiles` only creates a fresh `items` list inside the branch where `listFiles` returned non-null. If storage isn't mounted, the path isn't a directory, or listing fails, `items` still holds whatever the last load produced, and the adapter gets rebuilt from that stale list. The fix is to start `loadFiles` by assigning an empty `ArrayList`. Every early-out path then ends with an empty list, and the inner reassignment goes away. The documents fragment needs the same treatment, so I'll move its `selectedFiles` reset to the top of `loadFiles` as well.

The polling in `startSelectIconUpdates` builds a local `Handler` each call. Nothing keeps a reference to it, so nothing can cancel its runnable. After `onDestroy` it probably keeps touching a dead view every 100 ms. I'll make the handler a field created with the fragment, bound to the creating thread's looper, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than tracking individual runnables, and it also clears anything else posted on it. The media and documents fragments get the same field-plus-cancel change. In the media fragment, `refreshCheckIcon` also clears the handler first, so repeated calls don't stack up loops. For this fragment I'm only adding the destroy-time cancel. Whether `startSelectIconUpdates` can be called more than once here still needs a look.

For audio, replacing the adapter in the list setup leaves the old `WhatsAudioAdapter`'s player alive. I'll call `releasePlayer()` on the existing adapter before building the new one, guarding null for the first load. The adapter itself will release players when switching rows and when restarting. It will also clear the playing state if `prepare` throws, so a missing file doesn't leave a row marked as playing.

Tests should pin down three things. An unmounted or unreadable folder yields an empty list after a prior successful load. No select-icon callbacks run after destroy. A reload releases the previous player.